The photo-verification entry points open the wrong screen. They launch the multi-photo picker directly, when they should open the invoice check screen. Two paths should both land there: the main screen's verify menu, whether the camera and storage permissions are already held or only granted after the request, and the verify menu on React-hosted pages.

Right now MainActivity imports MultiplePhotoActivity and starts it in two places. One is the popup click handler, which runs when the camera and storage permissions are already held. The other is the permission result branch, which runs when those permissions come back granted. The comment on that branch says it opens the same screen as the popup, so the two targets have to stay in step. ReactBasicActivity's showVerifyMenu also starts MultiplePhotoActivity, and its doc comment names it as the photo-verification option. The photo flow should now begin at InvoiceCheckActivity in the same check package, which probably then leads on to photo taking.

I'll switch the import and both intents in MainActivity, and the import, the intent and the doc comment in ReactBasicActivity. I'm not adding a shared helper, because three one-line intent swaps are clearer. The permission-denied branch and the request code stay as they are. InvoiceCheckActivity needs to be declared in the manifest. A test should confirm that both the already-granted path and the granted-after-request path start InvoiceCheckActivity, and that the ReactBasicActivity menu does too.